The achievement presenter and many other presenters branch on the raw numbers 200 and 300 in `message.what` to tell success from failure. These magic numbers are easy to mistype and easy to let drift from the models that send them. We want one shared, named definition of these outcomes that every presenter uses.

Right now `AchPresenter.modelResponse` hides the progress bar and then switches on `message.what`. On 200 it reads the "type" key and routes to the achievement or class callback. On 300 it calls `mView.fail` with the "point" string. The same 200/300 literals repeat in `OpinionPresenter`, `PersonPt`, `VipLPresenter`, `FoodPresenter`, `PaymentPresenter` and others. Nothing ties these numbers to whatever the models put into `what`.

I plan to reference `ConstantMsg.SUCCESS` and `ConstantMsg.FAILD` from the http package in every presenter. They must be compile-time int constants, or Java won't accept them as case labels. They also have to keep the values 200 and 300, because the models probably still send those literals; I need to check that. The branch bodies stay exactly as they are, including the "type" dispatch. The models should probably switch to the same constants too. A test should send messages with 200 and 300 and check that they still reach the success and fail callbacks. For this presenter it should cover both "type" values.